The menu's record-trail button starts a recording even when it cannot work or should not happen. It starts with no GPS fix yet. It starts with battery saver on, which throttles location updates. It also starts past the free version's trail limit, which the map drawer already enforces. A name that differs from a saved trail only in letter case should count as taken. The wanted behaviour has four parts: refuse with a "waiting for satellites" toast when there is no fix; point the user to Settings when power saver is on; show the trail-limit dialog that leads to Upgrade; and write the current fix as the trail's first point.

Today the record button on PolarisMenuScreen asks for a name and starts TrailRecordingService. My test drives the flow through a private recordFromMenu helper. After the service starts, it pushes three hand-built locations at 51.500, 51.501 and 51.502. Each has a made-up time and elapsed-realtime stamp, and the test expects three rows. Nothing in that flow cares whether a fix exists before recording begins, whether the device is in power-save mode, or how many trails AllTables already holds. The name clash check is only exercised with the exact same spelling.

The menu has to look at the last known fix, power-save state and trail count before it even offers the name dialog. Since the refusals depend on a real, recent fix, hand-stamped times like 5000 ms no longer fit. The menu probably judges how fresh the fix is against SystemClock. So I want one helper, fix(lat), that advances the main looper by five seconds and then simulates a GPS location. It uses the current wall time and SystemClock.elapsedRealtimeNanos(), and a speed of 15 m/s. That speed is probably what a vehicle-speed-aware recorder expects when it decides whether to keep a sample. The five-second step matches the 5000 ms gps_sampling_frequency_pref, so each fix counts as a vertex. This helper and recordFromMenu need package visibility, because TrailScreensTest's new recordAndStop uses both.

For the trail limit, MapTrailDrawerII.saveTrail already counts AllTables and shows two_trail_limit with an OK that opens Upgrade with limits=true and limit_type=2. I would rather pull that into a static method that takes an Activity than copy the dialog into the menu. The menu and the drawer then share one rule, trails > 2, and one dialog. Duplicating it would let the two drift. The power-saver refusal is new. Its dialog shows turn_off_power_saver, and OK starts Settings.ACTION_SETTINGS. Without a fix, a toast with waiting_for_sat_try_again is enough.

The existing happy-path test changes shape. A fix at 51.500 comes before the menu is used, then two more arrive after the service starts, and the count stays at three. That is only right if the menu's fix is written as the first row. I'll say so in a comment, since a reader would otherwise expect two rows. The duplicate-name step now types "HIKE" against a saved "Hike". It still expects trail_name_taken and one row in AllTables, which pins the case-insensitive comparison. The edit-and-delete test needs fix(51.5) first, or its recording would now be refused.

A new test should walk all three refusals in order. The first call, with no fix, gives the satellite toast. Then a fix arrives, power save is switched on, the menu is opened, and power save is switched back off. The dialog is already up by then, so resetting it does not interfere. OK on that dialog should lead to Settings. Next come three trails named One, Two and Three, and a fourth attempt must show two_trail_limit. Its OK opens Upgrade with limits=true and limit_type=2, and AllTables still holds exactly three rows. The edge worth pinning is that the third trail is allowed and only the fourth is refused.

For reading these dialogs I'll add a small okOf helper. It takes the latest dialog as an androidx AlertDialog, checks its message text, clicks the positive button, idles the looper and returns the next started activity. Whether the menu actually builds its dialogs with the appcompat AlertDialog still needs a look, or the cast will fail.